The recommendation feed and its comment panel need a shared split layout. The feed takes a set fraction of the height and the comments fill the rest. The comments should exist only while they are visible, and each time the panel is opened again it should start fresh instead of keeping old scroll or input state.

RecommendationCommentsLayout already lays out the feed and the comment area, but I want the split in one private composable that hands the measuring to RecommendationCommentsMeasurePolicy. That policy gets recommendationFraction and commentsHeightPx. My intent is that it measures the feed at commentsHeightPx, the open feed height, while the panel is collapsed, so the feed doesn't reflow on every animation frame. The policy needs a look to confirm it does this. The content block always holds the feed in its own Box. It adds the comments Box only when recommendationFraction is below 1f, so a fully collapsed panel composes no comments.

To reset the comments I wrap them in key(commentSession). Bumping the session throws away the old subtree and its remembered state. That is simpler than clearing each piece of state by hand. Because the policy indexes measurables, it has to cope with one child or two. A test should check that the comments are absent at a fraction of exactly 1f and present just below it. It should also check that a new commentSession resets their state and that commentsFullHeight is passed through unchanged.